The invoice camera produces poor results and fails in ways users notice. Photos are captured only at the preview's resolution, so the cropped invoice is low in detail. Saving goes to a system directory that normally cannot be written, and when saving fails the screen still closes as if it succeeded. Large shots are decoded at full size, which risks running out of memory. Cancelling, or taking another picture, while a crop is still running can clash with that crop over the same images. Photos should be taken at full quality, saved where the app can write, and a failed save should be reported.

Today the camera setup passes PreviewWidth and PreviewHeight to both setPreviewSize and setPictureSize, so the JPEG is never larger than the preview. For the picture I want the largest supported size with the window's aspect, held in PictureWidth and PictureHeight. If no such size exists, those stay at zero, and I skip setPictureSize so the camera keeps its own default rather than being given a bad size. The preview size stays as it is.

A bigger shot exposes a bug in byteToBitmap. It works out a power-of-two exponent be from the bounds, clears inJustDecodeBounds and decodes, but it never assigns inSampleSize. Every shot is therefore decoded at full size. I set opts.inSampleSize to 1 << be, which matches what the stream decoder near the end of the file does with Math.pow(2, be). That stream decoder also never closes inDecode, so I close it before returning the bitmap.

Saving builds its folder from Environment.getRootDirectory(), which points at the system partition, so writes there normally fail. I could use external storage, but it may be unmounted and needs permission. Instead I write under getFilesDir(), which is always there and private to the app. The path put into the result intent has to change the same way, because the plugin reads that file back. When the save throws IOException, the enter handler currently prints the stack trace, then recycles the bitmaps and calls finish() anyway. I show a short toast and return instead, so the bitmaps survive and the user can try again.

The race is the subtler part. cropThread starts a bare thread that calls byteToBitmap, which assigns srcBitmap, and then reads cropviewBitmap and later replaces it. Meanwhile the cancel button on the UI thread calls recycle() on both bitmaps and sets them to null, with no null checks. Interrupting the thread would not stop the OpenCV work, so I use a volatile counter, cropSerial, and a lock on the activity. Each crop takes the next serial. Its thread does all the decoding and cropping inside synchronized (MainActivity.this), and it returns at once if the serial has moved on. Cancel and the successful-save path bump the serial and do their recycling under the same lock. Cancel now null-checks both bitmaps, and the save path null-checks srcBitmap. So only one crop touches the bitmaps at a time, and a crop that has been overtaken never starts.

There is a cost. A cancel that arrives while a crop holds the lock waits for that crop to finish. The crop may already have posted a "finish" message by then, so the handler's use of cropviewBitmap after a cancel probably still needs a look. Cancel should also hide loadingView, since a crop it cancels may never post a result. On the plugin side, an exception while reading the file should go to callbackContext.error rather than being swallowed and followed by success with a stale path.

The test should use a shot larger than the preview: a 2000 x 1500 frame with a 1200 x 900 sheet. Decoded down to 1000 px at the standard 0.9 quality, the crop should still come out near 540 x 405, which pins the sampling. With external storage unmounted, the saved file's parent must be the finger folder under getFilesDir(), and the saved image should be about 600 px wide. A second round with storage mounted should still crop.